Adding a keyword to the shop search history does not build: the add action works against unreadable single-letter types and methods, and it reaches into the history store for a key and a parser that the store does not offer. Recording searches should compile and behave as before.

SearchHistoryAddAction is a suspend function over a preferences object typed as a_2. It reads the history through preferences.b(ShopSearchHistoryStore.historyKey) and writes through preferences.e(key, joined). Those names say nothing, so I cannot check them against the store. They probably stand for the DataStore mutable-preferences get and set. My plan is to type the parameter as MutablePreferences and use its indexing get and set. The key also has to match whatever key the store reads from. The store exposes it as KEY, not historyKey, so I switch to that name. parseKeywords is private in the store right now, so I make it public and the action can share the same split-on-separator logic instead of copying it.

The merge rules do not change. A blank trimmed keyword leaves the existing list untouched. A new keyword goes to the front, duplicates are dropped, and the list is capped at 10 and joined with the ␟ separator. A test should add keywords past the cap, re-add a duplicate, and add whitespace, then confirm the order and the 10-item limit when read back through observeKeywords.